The view binding classes for the card_item layout and its sibling layouts still look up their child views through our own views.ViewFinder helper. Each class should find its views with the standard AndroidX view binding lookup, so the bindings match what the view binding library expects and no longer depend on a home-grown utility. The bind() methods must keep their current behaviour. That means the same lookup order, the same non-null fields and the same reporting of the first missing id.

Right now CardItemBinding.bind() walks a nested chain of ViewFinder.findChild(root, id) calls. The chain covers card_view, card_frame, image_view, action_row, card_side_panel and label_view. Before each lookup it sets id to the view it is about to fetch, so if a result comes back null, the code falls out of the chain with id naming the missing view. Only when all six are present does it cast root to RelativeLayout and build the binding. The other bindings follow the same pattern: TagsSearchBinding and RecyclerSearchBinding use findChild, and CalendarBinding uses findRequiredViewAsType followed by explicit null checks. I want all of them on androidx.viewbinding.ViewBindings.findChildViewById instead of our own helper.

I'm replacing the call one for one rather than restructuring. findChildViewById takes a root and an id and returns a nullable View, which is the same contract the code already relies on. So the casts, the null checks and the id bookkeeping can all stay exactly as they are. I considered collapsing the nesting into early returns, but that would change a lot of lines for no behavioural gain, and it would blur how the error reporting works.

I still need to confirm a few things. The viewbinding artifact has to be on the module's classpath. The semantics need a check too: findChildViewById searches the root's children, so I must make sure no id here belongs to the root view itself, and probably check what ViewFinder did in that case. Once nothing imports views.ViewFinder, it can probably be deleted. Tests should cover two cases. A complete layout should produce a binding with all fields non-null. A layout missing one view should report that view's id, which pins down the first-missing-id behaviour.